The ASN.1 parsing classes have names that say nothing about the encoding they produce. ChannelFactory, TaggedExplicit, TaggedParameters, ByteArrayField and StreamSource do not tell a reader whether a value is BER or DER, tagged or an octet string. Rename them to conventional BER/DER names so the tagged-object parser and its related readers read like standard ASN.1 code. Parsing behaviour must stay exactly the same.

TaggedObjectParser builds tagged objects in three cases. For indefinite-length content it produces a TaggedExplicit: explicit when there is one element, otherwise wrapping the elements through ChannelFactory.channelFor. For constructed definite content it produces a TaggedParameters, wrapping several elements with AsnFactory.sequenceOf. For the primitive case it casts the stream to DefiniteStream and wraps the bytes in a ByteArrayField. The logic is sound. The trouble is the names, which hide that the first case is BER and the others are DER. ChannelFactory already documents that it builds IndefiniteLengthSequence instances, and ByteArrayField documents that it is written as a DER OCTET STRING.

The plan is to rename the types themselves rather than add aliases or wrappers, so that only one name exists for each concept. ChannelFactory becomes BerFactory, TaggedExplicit becomes BerTaggedObject, TaggedParameters becomes DerTaggedObject, and ByteArrayField becomes DerOctetString. The comment that names the factory also needs updating. Constructor arguments and the single-element versus multi-element branching stay exactly as they are. Every caller has to follow the renames, including BerReader and StreamSource, which becomes DerOctetStringParser. BerReader also switches to other renamed parser types. Existing parsing tests should still pass unchanged, with only the expected class names updated for explicit, implicit and primitive tagged input.